Chat images and profile photos can't be uploaded yet because the app has no server endpoints configured for them. Voice, big-file and location-preview uploads already have endpoints. Images sent in chat and photos added to a profile need matching endpoints so the upload code has somewhere to send them.

FileLimits holds the server endpoints as static strings. Each one is built by appending a path to SERVER_ROOT_URL in the same initialisation block. That covers file_upload, voice_upload, pvoice_upload and location_upload. There is nothing for profile photos or chat images. The new image uploader in NameEncoder picks photoUploadUrl when isPhoto is true and imageUploadUrl otherwise, so both fields have to exist. Both have to be set wherever the other URLs are set, or they stay null until that runs.

I'm following the existing pattern: two public static fields, each with a short doc comment matching the voice ones, built as SERVER_ROOT_URL plus "photo_upload" and "image_upload". I'm not reusing bigFileUploadUrl because the server probably stores and processes photos and images differently from generic files. I still need to check that the server actually serves those two paths. A test should confirm that after initialisation both URLs are non-null, start with the root URL and end with those two path segments.